The query-strategy class that decides whether a calculation or set depends on cell values refers to OLAP node types by bare integers such as 1041, 1053, 1005 and 1069. It does so in its function, reference and constant tables and in its descendant lookups. Nobody can tell which MDX construct a number means without looking it up, and a renumbering or typo would slip through silently. The OLAP node-type references should name the node types they mean, with no change in behaviour, matching how the related pushdown transformations are being cleaned up.

Today the class keeps three static int arrays: FUNCTIONS_CELLVALUE, REFS and CONSTS. They are filled with literal node-type codes, and a comment explains that 1053 and 1085 only count when their argument contains a 1069 node. The calculation check also calls mdxQuery.getDescendantsOfType(1005, false) to collect calculated member definitions. Later it calls getDescendantsOfType(1069, false) on a function argument to look for tuples. All of these are magic numbers, and the only hint to their meaning is the comments.

I'll replace each literal with the matching OLAPNodeTypeEnum field, just as the companion transformations (IdentifyPushdownCandidate, PushSetEvaluationToDataSourceAsCustomSet, IntersectCogMDXAggreagateWithMeasures) are doing. In those files 1002 becomes MDX_QUERY, 1005 MDX_CALC_MEMBER_DEFINITION, 1013 MDX_CALC_MEMBER_REFERENCE and 1041 MDX_TOPBOTTOM_FUNCTION. In this class 1053 maps to MDX_FILTER, 1085 to MDX_NUMERIC_IIF, 1192 to MDX_CUSTOM_SET, 1014 to MDX_NAMED_SET_REFERENCE and 1069 to MDX_TUPLE. The constants map as 1064 to MDX_NUMERIC_CONSTANT, 1089 to MDX_NULL, 1127 to MDX_STRING_CONSTANT and 1151 to MDX_DATETIME_CONSTANT. Using the shared enum is better than declaring private named constants here, because the values then have one source across all the strategies and transformations. These must be compile-time int constants, since the existing arrays and method signatures take int. Probably OLAPNodeTypeEnum already exposes them that way, but I should confirm that before relying on it, and check whether this file needs an import.

The comment still cites 1053, 1085 and 1069 by number. I'll leave it unchanged for now. Behaviour should be identical, and that holds only if each enum value equals the literal it replaces, so that mapping is what a test should pin down. That could be a small assertion comparing each enum field against its old number. Or it could be an existing query-strategy test run unchanged, which should give the same cell-value dependency results for queries using TopCount, Filter, IIF and custom sets.